Sending text from the text input dialog to the TV reports its outcome through billing and store classes that have nothing to do with TV commands. The result of the send should reach the dialog's own callback, so a failure is shown to the user. The request should also carry the shared "sonyCommand" tag like other TV commands.

Today, when a device address and credential are present, the dialog builds a SetTextFormRequest and hands it a ProductListBuilder as the success handler and a PurchaseQueryRequest as the error handler. Both wrap the same DialogCallback, with kind numbers 8 and 11 whose meaning is unclear. It also assigns the tag by writing a field directly. Billing and store types have no place in the TV text path, so the import block pulls in unrelated packages, and how a reply becomes onSuccess or onFailure is hidden in code meant for something else.

I'll make the success handler a plain Volley Response.Listener<String> that calls callback.onSuccess(). For errors I'll use the ErrorResponseListener in the helpers package with the same callback and kind 0. I still need to check what kind 0 does there, since it probably picks which callback method an error maps to, such as onFailure or onAuthRequired. Rather than writing the field, I'll call Volley's setTag("sonyCommand") so cancelling by that tag covers this request. A test should check three things. A 200 reply calls onSuccess and shows no toast. A failed request reaches the callback's failure path. The queued request carries the "sonyCommand" tag.